Several EJB methods carry needless noise: local variables that only exist to be returned at once, redundant casts, and vague names like query1, princo or now. This is a cleanup pass so the code reads cleanly and static-analysis warnings go away, with no change in behaviour.

In this abstract editable EJB, findById stores the result of entityMan.find in a local instance and returns it on the next line. The merge method does the same with entityMan.merge inside its try block. Neither local adds anything. Returning the call directly reads better and clears the usual "immediately returned variable" warning. The catch block that wraps failures in MyCasException with the entity name stays as it is. The comment about merge returning the managed instance while the argument stays detached still holds, so I keep it.

This belongs to a wider cleanup. Other EJBs get a redundant DeSistema cast dropped after merge, query1, princo and now renamed, and a parameter renamed to descrizione to match findByDescription. Behaviour must not move. The existing tests for find and merge should pass unchanged, including the exception wrapping in merge.